Collection items live in a table whose name and columns use snake_case. Deleting an info row that an item still points to is refused. I want the item table and its columns named after the entity and its camelCase fields, and deleting an info row should clear the item's link instead of failing. Collections loaded with their items should then come back with the info attached to each item.

Today InsectCollectionWithItemsDb relates each collection to rows of insect_in_collection_table through the snake_case collection_id column, and reads them as FastInsectInCollectionDbView. The item entity is being renamed to table InsectInCollectionDb with camelCase columns, so the relation's entityColumn has to become collectionId or Room will not find the column. I am also switching the item type to InsectInCollectionWithInfoDbView. The new mapper reads it.insect and it.info from each item and passes both to toItemDomain, so a collection loaded with its items carries the info for each one.

The object_info_id foreign key changes to objectInfoId with SET_NULL, so a null info on an item is now expected, and the mapper already handles that. Renaming the table and its columns probably needs a migration, which I still have to check. A test should load a collection whose items have info rows, delete one of those info rows, and assert that the item stays in the collection with null info.